On the fans screen, a user who has no fans at all gets the "all fans" list fetched from the server over and over. It happens when they open that tab and keep happening as they swipe away and back, because the tab keeps treating the empty list as "not loaded yet". Refreshes of the two tabs also interfere with each other's replace-or-append decision. The "all fans" tab should load once on first visit, and after that only when pulled to refresh.

Right now onPageScrolled in FansActivity calls allTwinklingRefreshLayout.startRefresh() every time a scroll callback reports position 1 while allRecyclerViewAdapter is empty. For a user with zero fans the list never fills, so every scroll callback on that page can start another getAllFans request. A single isRefresh flag is also shared by both tabs. A refresh on one tab can therefore be cleared by the other tab's response, and the wrong list gets replaced or appended to.

I want a one-shot guard, isAllFansRequested, set the first time the automatic refresh fires. After that, further loads come only from pull-to-refresh. I'd rather not key the check on "data has arrived", because an empty response looks the same as no response. A flag cannot be fooled that way. I'll also split the flag so the direct tab keeps isRefresh and the all-fans tab uses its own isAllRefresh, set in its onRefresh and cleared in its response handler. The direct tab's code paths should keep using isRefresh, and I should check that they still do.

The test logs in as 13800000047, a user with no fans. It opens FansActivity, waits for "共0个粉丝", and switches to tab 1. It then counts "GET /goods/selectAllFans 200" in the server log. The count should rise by exactly one and stay there after the user swipes to tab 0 and back. A short settle helper that idles the main looper and sleeps lets any extra requests show up before the final assertion.